The photo frame editor screen references a bitmap helper under a package that no longer exists, and it calls a frame-view setter that the view does not provide. It therefore doesn't build. The editor should again decode the picked photo and place it under the frame.

This activity imports BitmapUtils from a package called `f`. The helper that resolves a picked image's Uri to a file path, getPath(Uri, Context), now lives in the `imaging` package. `imaging` is also where SimplePhotoFrameActivity imports it from. The activity also hands the decoded photo to frameView.setDstBitmap. FrameView in `appView` only offers setFrameBitmap, setImageBitmap and setOnFrameRotation, so that call cannot compile. I point the import at imaging.BitmapUtils and switch to setImageBitmap. The file keeps using the one shared helper and view API rather than a private copy.

getPath returns null for a null Uri, for a missing cursor, or when the cursor has no first row. In those cases BitmapFactory.decodeFile gets a null path and probably yields null, so FrameView may receive a null bitmap. Its setters are still empty stubs, so nothing is drawn yet. A test should check that the screen builds and opens from MainActivity's non-PHOTOFRAME path, which now targets this activity.